The mouse handlers in the ShowDirection panel (mouseDragged, a press/selection handler and a click handler) each declare a local `found` flag that is set but never read. This triggers unused-variable warnings and makes readers think the flag controls something. The handlers should behave exactly as they do now, without this dead state, so the warning output stays clean and the code is easier to follow.

In mouseDragged, `found` starts at 0 and becomes 1 inside the loop over RoundNode once a node is hit. Right after that assignment comes a `break`, so the loop exit is already handled and nothing later in the method reads the flag. The selection handler that resets offsetx, offsety and the last offsets works the same way: it sets `found = 1` next to selectedShape, handleRectangle and repaint(), and never reads it again. In the click handler that reads e.getButton(), `found` is declared and never used at all. It is write-only state in all three places.

I could make the flag do something, for example skip later work when no node was hit. That would change behaviour, though, and the task is only cleanup, so I am deleting the declarations and the assignments and leaving the `break`, repaint() and assignments around them as they are. One thing I still need to check is that no field named `found` exists, so that removing a local does not quietly rebind a reference somewhere else. After the change the file should compile without the warnings. A test or a manual run should show that dragging, selecting and clicking nodes behave as before.